When the training modules sync gets no response from the server, it posts the same request again and again, so a dropped connection can keep it looping without end. A clean sync that fails partway can also delete local modules it never got back. A failed page should end the sync and leave local rows alone.

The do/while loop only updates continueSync inside the non-null branch. A null return from util_Network.postSync leaves continueSync with whatever value it had from the page before, so the loop reposts the same request for as long as the network keeps failing. After the loop, deleteExceptIDS runs whenever cleanSync is set and control has ids. If a later page fails, control holds only part of the server's set, and the prune removes rows that still exist on the server. I reset result and continueSync to false at the top of every pass. Then a missing page ends the loop, and only a page that reports more can keep it going. I could add a retry counter instead, but that still blocks the sync. Ending the loop lets the next sync try again.

I add result to the prune condition, so a clean sync that ends on a failed page deletes nothing. I still need to confirm where result is set true for a good page. The sibling helpers get the same treatment. Tests should check three things: a null response leads to exactly one post and then the loop ends; a clean sync whose last page fails does not call deleteExceptIDS; and a clean sync that fully succeeds still prunes.